The voice-search button on the PNR screen starts speech recognition with a hard-coded request code of 0 instead of the fragment's declared speech request code. The result may then not be matched when it comes back. The click handlers also carry unused locals that should go.

In ActionClickListener, the default branch casts the target to PnrFragment. It builds a RECOGNIZE_SPEECH intent with the free_form language model and calls startActivityForResult with a literal 0. Just above that, it reads PnrFragment.SPEECH_REQUEST_CODE into a local, defaultState, and never uses it. The result handler in PnrFragment probably compares against SPEECH_REQUEST_CODE, so a literal 0 only works if that constant happens to equal 0, and it breaks as soon as the constant changes. I will pass the constant directly and drop the dead local, rather than keep the local and pass it along, since it adds nothing. Case 0 has the same pattern: an unused defaultCode read from DateFilterDialogFragment, which I also remove.

The same dead defaultCode local sits in DateSetHandler.onDateSet, so I clean it up there too. It is worth checking whether anything else still reads DateFilterDialogFragment.defaultCode. A test should pin down that tapping the voice button launches the speech intent with PnrFragment.SPEECH_REQUEST_CODE, and that the fragment's result handling picks up the recognised text for that code.